The parameter names in this module's value-creator class have drifted away from what the values are and from the names its delegates use. `createRecordValue` calls its record name `map`. `createObjectValue` uses `object`, `mapValue` and `dataArgs`. `createErrorValue` uses `error`, `detailMessage` and `errorDetails`. The `TokenCache` update adapter calls an access token `key` and an expiry value `clockSkew`. Readers are misled about what each argument holds. The wanted outcome is that these names describe their contents and match the names used in the companion classes, with no change in behaviour.

At present `createRecordValue`, `createObjectValue` and `createErrorValue` in this `$_init` class simply forward to `$_records`, `$_objects` and `$_errors`. Their parameter names do not say what they carry. A record name is called `map`, an object name is called `object`, and the fields map and argument array are called `mapValue` and `dataArgs`. The error overrides use `error`, `detailMessage` and `errorDetails`. The delegates in `$_objects` and `$_errors`, and the sibling `$_init` classes, are moving to `objectName`/`properties`/`args` and `errorName`/`message`/`cause`/`details`. I'll use those same names here so the naming is consistent all the way through. For records I'll use `recordName`. Only the local names change: signatures stay the same in type and order, and the forwarding stays the same, so callers and overrides are unaffected.

The lambda adapter `$TokenCache_TokenCache_update_clockSkew$lambda0$` reads `args[1]` as a `BString` and converts `args[2]` with `TypeChecker.anyToInt` to a long, then passes both to `token_cache.$TokenCache_TokenCache_update_clockSkew`. The local names `key` and `clockSkew` don't describe those values: the first is an access token and the second is an expiry duration. So I'll call them `accessToken` and `expiresIn`, and fix the Javadoc to match. The method name itself stays the same, because something else probably refers to it through the function pointer built in init. Renaming it would mean hunting down that reference, and this task is only about readability.

There are no edge cases to consider, since only names change. A test is hardly needed, but existing tests should still build objects and errors by name. They should also still produce the "No such object" and "No such error" failures for unknown names.